The game list view model no longer matches the helpers that load the list, the product info and the product banner. Those helpers read the list items, the selected list type, the product-state flow and a banner LiveData under names the view model does not use, and some of them have no counterpart in it at all. So the screen cannot load or filter games, or show its banner. The view model needs to expose what these helpers read. It also needs a way to fetch the list again whose job is tracked so it can be cancelled, and a way to build the filter groups from a loaded list.

Today the view model holds gameListLiveData and a reassignable gameList that starts as an empty ArrayList. It has a MutableSharedFlow called searchQueryFlow, created with no replay, no extra buffer and BufferOverflow.SUSPEND, and the selected type is stored in selectedGameListType. launchGameListJob launches a GameListCoroutine built with the view model and null, and the job is not kept. searchGames keeps its job in searchJob. There is no banner LiveData, no stored load job and no entry point for building filters.

The helpers are written against other names. LoadProductFlowCoroutine emits into viewModel.productState and reads viewModel.gameListType. FetchGameListCoroutine passes viewModel.items to the repository. LoadProductBannerContinuation posts to viewModel.bannerUrlLive. BuildFilterOptionsContinuation stops early when viewModel.gameListType is null. I fix this in the view model rather than in each helper, because several helpers already agree on these names. I rename the fields instead of adding aliases next to the old ones. The list field is reassignable, so an alias would be a second reference that can drift away from the first once one of them is reassigned.

I rename gameListLiveData to itemsLive, gameList to items, searchQueryFlow to productState, and selectedGameListType to gameListType. The flow keeps its construction, so emit still suspends under SUSPEND once subscribers are there. With no collector and no replay, the Loading value from LoadProductFlowCoroutine is probably just dropped. I add bannerUrlLive, initialised inline, with a comment saying it holds null when the product has no banner in the CDN config. launchGameListJob now launches FetchGameListCoroutine through a lambda that hands on the continuation, and it still does not store its job. A new refresh launches the same coroutine and keeps the job in loadJob, so a newer filter or banner load has something to cancel. refresh only records the job and does not cancel an earlier loadJob itself, so that is left to whoever starts the newer load. buildFilterOptions calls BuildFilterOptionsContinuation.invokeSuspend directly with Unit, so it runs right away on the caller's thread.

There are some edge cases. FetchGameListCoroutine marks its result as loading before it checks gameListType, and it returns when the type is null. So a refresh before the type is set leaves the loading state posted and fetches nothing. An unset search query becomes an empty string. items starts empty, so a fetch before the filters are built passes an empty filter list.

Several other things need a look. Every other reference to the old names (gameListLiveData, gameList, searchQueryFlow, selectedGameListType) elsewhere in the project probably has to follow. FetchGameListCoroutine also reads gameListResult and repository. BuildFilterOptionsContinuation reads gameFilterListByGameListTypeUseCase. I still need to check that the view model provides those under those names. The product and banner helpers now go through launchGameProductInfoUseCase and productBannerUseCase, which the view model already assigns from its constructor.

A test should check the starting state: items is empty and bannerUrlLive starts with no value. After gameListType is set, refresh should store a non-null loadJob, and it should post the repository result built from items and the current query, with an empty string when none is set. launchGameListJob should leave both loadJob and searchJob untouched. A collector on productState should see Loading and then the product result. buildFilterOptions should do nothing while gameListType is null.